The metafile reader interface has methods whose names don't match what they read. For example, readUnsignedInteger reads an enumerated value, readElementAt reads a colour, and getElementName returns a position string. Code like cell array parsing is hard to follow and easy to misuse because of this. The methods should be named after the CGM parameter types they read, with behaviour unchanged.

CellArray's parsing goes through the MetafileReader interface. It checks the binary cell-representation mode with readUnsignedInteger, which reads the enumerated (E) parameter. It reads each run-length or packed cell colour with readElementAt, which returns a ColorValue2 by the colour selection mode: inline components or a colour table lookup. Both names hide that intent. The interface is being renamed across both implementations, ParameterReader and BinaryElementReader, so readUnsignedInteger becomes readEnum, readElementAt becomes readColour, and readElementAfter becomes readDirectColour. This is a rename, not a wrapper layer. Keeping old aliases alongside the new names would leave the confusion in place.

In this file the work is mechanical. The BinaryElementReader cast, the zero comparison for run-length mode, alignToByte, and the localColourPrecision argument all stay exactly as they are. Other callers of the old names elsewhere probably still need updating before the build compiles. A test should confirm that a cell array decodes to the same pixels in both run-length and packed modes as before. It should also confirm that indexed colour selection still resolves through the colour table.